Several Kotlin files spell out fully qualified type names inline, such as com.dalvedex.app.domain.model.Job in the calendar fragment and java.util.UUID and the model User in the job-create view model. This is noisy and hard to read. The code should use short type names, with no change in behaviour.

In CalendarFragment, both buildCalendarDays and the private CalendarUiState data class declare their jobs parameter as a list of com.dalvedex.app.domain.model.Job, written out in full. JobCreateViewModel does the same with java.util.UUID and com.dalvedex.app.domain.model.User in syncParticipantsToBackend, ensureUserExistsOnBackend, remappedUserIds and the UUID.fromString calls. ensureUserExistsOnBackend already takes List<User> in short form, so the view model probably imports User already. I want the short names throughout, which means each file needs an import of Job, UUID or User wherever one is missing. I still need to check each file's imports for a clash, for example another class named Job. I am leaving java.util.concurrent.ConcurrentHashMap fully qualified, since it is used only once.

Nothing in the logic changes: the calendar day building, the participant sync and the UUID remapping all behave as before. A successful compile plus the existing tests for buildCalendarDays and syncParticipantsToBackend should be enough to confirm the types still resolve to the same classes. No new test is needed.